After "Atualizar dados" syncs with the server, an appointment the device had already notified about can be notified again. The server hands the appointment back under a different id, so the app treats it as new and raises a second notification for the same visit. Users then get duplicate alerts for appointments they have already seen. An appointment that was notified before the sync should stay silent afterwards. Other due appointments that have never been notified, including the server's own, should still get their notification.

Right now `_verificaragendamentos` selects the pending appointments (status 0, data at or before now) and uses `_vnotificados` to remember which ones have already produced a notification. That map is keyed by the row's `id`. When the sync brings an appointment back from the server with the server's id, the same appointment shows up under a key the map has never seen. It then goes to `_notificar` a second time.

The id is not stable across a sync, but the content is. The date, the client name and the description stay the same for the appointment. So I'll key the map on those three values joined with a separator, and select `data` in the query so it is available. I considered mapping old ids to new ones on sync, but that would tie this check to the sync code.

The composite key has a cost. Two genuinely distinct appointments with the same date, client and description would collapse into one notification. That seems acceptable, since they would be indistinguishable to the user anyway. `_notificar` still receives the current `id`, so the notification is posted under the new id. Whatever clears or cancels notifications by id probably still needs a look. Keys already stored in `_vnotificados` from before this change would be integers, but the map is probably rebuilt each run.

A test should notify an appointment, mark local rows as coming from the device, and sync so the appointment returns under a new id. It should then check that no notification appears under that new id. It should also check that a different, not-yet-notified appointment still produces exactly one notification with the right text.